The gallery and grid adapters and their click listeners still work with the older item type, ContentItemAlt, and build progress dialogs through ContextHelper. The gallery view and its helpers now use ContentItem and a loading-dialog helper, so these pieces fall out of step. They should move to the same item type and dialog, so the gallery screens build and behave consistently.

Today the gallery click listener keeps a ContentItemAlt and, on each click, replaces the gallery view's stored progress dialog with one from ContextHelper.createProgressDialog using the clicked view's context. It then shows it and starts the load task on a new thread. The gallery view itself now creates its initial dialog with LoadingDialog.create, and the adapters it wires up read ContentItem and its imageUrl field. So the listener's field and constructor parameter switch to ContentItem, and the per-click dialog comes from LoadingDialog.create(v.getContext()). The listener keeps creating a fresh dialog on each click rather than reusing the stored one, because the clicked view's context may differ.

The same type switch applies to GalleryImageAdapter, BannerAdapter (item.image becomes imageUrl), GridImageAdapter and GridItemClickListener. The gallery and banner adapter constructors become public because the gallery view in its own package builds them. A test should check that a click sets refreshing, shows a new dialog, and starts the load task.